Accounts can add their own custom providers, such as a BangunWebProvider, but the provider registry has no way to hold them. It only knows the built-in providers and the local runtime. It should be able to take in a custom provider's config by its id and drop it again, so added providers can later be looked up.

ProviderRegistry handles OAuth sign-in. exchangeCode hands off to completeProviderOAuth, and the companion holds LOCAL_ID for the local runtime. Nothing in the class stores provider configs that an account adds at runtime, so a custom provider has nowhere to live. I'm adding a map keyed by ProviderConfig.id, with a register method that puts an entry and a remove method that deletes one. Registering the same id a second time replaces the old entry, which makes re-registering after an edit straightforward. Removing an id that isn't there does nothing.

Registration can come from UI code or coroutine work on other threads, so I'm using ConcurrentHashMap rather than a plain mutable map. That avoids adding locks around a structure this simple. Nothing reads the map yet. I should check whether the lookup and listing paths ought to include these entries, and whether custom providers need to persist. The new File.updateJsonFile helper probably points in that direction. Tests should show that registering twice with the same id keeps only the latest config, and that remove clears the entry.